The code that builds the image folder grid keeps its bucket IDs in a local list called `path`. The name suggests file system paths, but the list holds MediaStore bucket IDs, which are used as query arguments. The misleading name makes the loop that picks each folder's cover image harder to follow, and it confuses the comments that compare counts. I'd like the name to say what the list holds, with the comments updated to match and the behaviour unchanged.

Right now the folder list screen queries MediaStore for `BUCKET_ID` only and feeds every row into a `LinkedHashSet`, which keeps each ID once in first-seen order. It then copies the set into an `ArrayList<String>` named `path`. For each entry it runs a second query filtered by `BUCKET_ID = ?` and sorted by `DATE_MODIFIED` descending, and reads only the first row as the folder's cover. Nothing in that list is ever a path, so the name misleads. That matters most near the `DATA` column, which really is a file path and is part of `projection1`.

I'll rename the local to `bucketIds` wherever it appears: the clear, the `addAll`, the loop bound, and the selection argument. The existing comment says a bucket with no rows adds nothing, so `folderItems` can end up shorter than the list. That comment names the list, so it has to change too or it will point at a name that no longer exists. I'm keeping the set-then-list structure and the per-bucket queries as they are. Collapsing them or changing the query shape would be a behaviour change, and this work is only about naming. The same naming cleanup applies in the full-image and image-list activities, where a field called `getMedia` reads like a method. There it becomes `mediaLoader`, along with the comment that mentions it.

A test should pin down that behaviour is the same. The folder order follows first appearance of each bucket ID. Each folder's cover is its most recently modified image. An empty bucket still produces no entry.